The class that holds chip-authentication results gets the raw bytes of an encrypted `ResponseAPDU` through an accessor named `a()`, which says nothing about what it returns. Callers should use a clearly named way to read the response's bytes, so the serialized result code is readable and easy to maintain.

Right now `CAResult` stores the encrypted response as a byte array in `encryptedResponseBytes`. It fills that field by calling `encryptedResponse?.a()` in three places: the constructor that takes the PCD keys, the constructor that takes an `EACCAResult`, and `setEncryptedResponse`. The name `a()` is unclear, and anyone reading the code has to look up `ResponseAPDU` to learn that it returns the raw APDU bytes. I'm giving `ResponseAPDU` a descriptively named byte accessor and reading it from Kotlin as the `bytes` property. I'm not adding a helper inside `CAResult`, because that would keep the unclear name alive in the response class.

All three call sites keep the safe-call `?.`, so a null response still leaves `encryptedResponseBytes` null. Other callers of `a()` across the project probably need the same update, and I still need to search for them. A test should check two things. First, `CAResult` stores exactly the bytes the response reports, through both constructors and the setter. Second, passing a null response leaves the stored bytes null.